ScriptEngineTest still builds its ThemeHost with no arguments. A host now has to be made the way the launcher makes one, from an Android context, a package name and a theme folder. The test should do the same, so it compiles and keeps checking the parse-error log.

The test parses a script that has a bad line end and an unmatched bracket. It checks that the "bg" group got no "init" commands. It then calls state.build with a null model and a fresh ThemeHost, and expects the logged message under tag "test:" to name both errors with their line numbers. The host's construction probably changed with the other work. The example makes a host from a Context, context.getPackageName() and a folder path, and ScriptExecutor now reads script files through host.getResources(). So the no-argument form this test uses probably no longer fits.

The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a real application context. A plain "theme" string serves as the package name. I could add a TemporaryFolder rule as the example test does. But the model is null and nothing should read from the folder, so the system temp directory from java.io.tmpdir is enough. Whether build touches the folder still needs a look. The assertions on the log text stay the same, so the test keeps pinning down that build reports the stored parse errors even when there is no model.